The view-binding classes, including the one for TribeTabFragment, call helpers and override methods under unclear names: classes a_2 and b_2 in package butterknife.a, methods a and b, a click callback a(View), and an unbind routine named a(). These do not match the names the ButterKnife library publishes, so the bindings probably cannot build against it. I want every binding class to use ButterKnife's real names, so the views, the debounced clicks and the unbind step all work through the library.

The TribeTabFragment binding looks up img_tribe_add_action with b_2.a and casts it with b_2.b. It stores the view in addActionView and attaches an a_2 listener whose a(View) calls onAddClicked. It finds smart_tab_layout and view_pager with the typed form of b_2.a. Its a() method throws IllegalStateException("Bindings already cleared.") when called a second time. The class implements butterknife.Unbinder, whose method is unbind(), so a() probably does not satisfy the interface. The other helper names also don't line up with butterknife.internal.

I'll map each name by what the call does, since the helpers are overloaded. b_2.a with a source, an id and a description becomes Utils.findRequiredView. The same call with a Class argument becomes Utils.findRequiredViewAsType. b_2.b on an already-found view becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener, and its override becomes doClick. I have to check the argument count at each call site, or a typed lookup could end up in the untyped helper. The comments that mention a() should say unbind(), so the docs match the code.

The same pattern appears in TribeInfoActivity, LongPostDetailActivity and MainActivity. MainActivity already imports butterknife.internal.Utils but still calls Utils.a. I should search the project for any remaining butterknife.a imports or a() overrides in the bindings. A test should bind a layout and confirm that each field is the expected view. It should confirm that a click on the add button reaches onAddClicked. It should also confirm that a second unbind() still throws IllegalStateException with "Bindings already cleared.", and that a missing required id fails at bind time.